When the user taps the location bar, the host activity is reached through a separate one-method callback interface whose only job is to open URL input. The host contract should live in one place, so the location bar should report the current page URL through the existing browser-tab host interface instead.

Right now a tap on the location bar takes the fragment from the LocationBarListener and gets its activity. If that activity implements BrowserTabFragment.UrlInputCallback, the bar calls showUrlInput with the WebView's URL, or with null when BrowserUtils says the page is blank. That puts a second interface next to BrowserTabHost, which host activities probably implement anyway. I want to delete UrlInputCallback and have the bar check for BrowserTabHost and call onUrlChanged, keeping the same null-for-blank rule.

The null case still matters: a blank page must still open input with no prefilled text. Host activities need onUrlChanged added to BrowserTabHost and implemented, doing what showUrlInput did, and any other place that used UrlInputCallback needs a look. A test should confirm that a tap on a blank page passes null, a real page passes its URL, and an activity that is not a BrowserTabHost gets no call.